In the code that counts coupons per display, the local variable holding the result of searchIndexFromIDInDisplaysCpt is named _dispID, but it holds a row index into displaysCpt, not a display ID. Readers easily confuse it with the real display IDs passed into the lookup. Rename it so the name says what it holds, with no change in behaviour.

In two places, once while adding each item to fenmeniaDEALSItemsList and once while building the per-category counts, the code calls searchIndexFromIDInDisplaysCpt with a parsed ID. It stores the result in _dispID, tests it against -1, and uses it as the first subscript of displaysCpt. The value is a position in that array, with -1 meaning no match. The name suggests a display ID, and that sits badly next to the real IDs from item.getDisId() and the category getId(). The leading underscore also looks like the parameter style (_searchID) even though this is a local. I am renaming it to dispIndex in both spots and leaving the logic alone.

This is a local rename only, so nothing outside these blocks needs updating. Both uses are block-scoped locals, so the new name should not clash. I still need to confirm that no other dispIndex is declared in the enclosing scopes. Behaviour stays the same: the increment of displaysCpt[...][1], the default cpt=-1, and the cptAllCat sum all run as before. A test only needs to show that the coupon counts and the All-categories total are unchanged for a fixed input.